The masked popup class carries many alias setters (setMaskHeight, enableMask, setMaskAnchor, and more) that only forward to setMaskAnimationStyle, clearAnchors and setTopAnchor. Each screen configures the same popup with different names, which makes it confusing. Every caller should use one canonical set of calls.

MaskPopupWindow has a block of one-line wrappers that delegate to the real setters. setMaskSize, setMaskHeight, setMaskWidth, setMaskMode and setMaskStyle all call setMaskAnimationStyle. initMask, enableMask and applyStyle call clearAnchors. setAnchorView, setMaskAnchor and attachTo call setTopAnchor, and setContentBackgroundColor calls setContentColor. In this activity the share popup uses setMaskHeight(-1), enableMask() and setMaskAnchor(mAppBar). Read literally, those names suggest a height, a toggle and a separate mask anchor, when they really do animation style, anchor clearing and top anchoring. I am not keeping the aliases as deprecated methods, because they are what misleads the reader. I am deleting them and pointing every caller at the canonical method.

Because the aliases are pure delegation, the behaviour should be the same: the -1 still goes to setMaskAnimationStyle, the mask colour stays #a0000000, and the anchor stays mAppBar. Every screen that uses an alias has to move at the same time, including the ones here such as EditStudentMainActivity, MyFamilyMainActivity and BabySingUpActivity. Some screens call names that are not in that alias block, such as setBgColor, build, setPopupWidth, show, setDimColor and applyDim. Those need a look, and a full compile is the real check. A test should check that the mask still appears below the app bar with the same colour and animation.